The shared formatting helper in the tcb ui package is called TextFormatter, but most of what it does is amount-related. It shows signed changes with color, percentages with color, fixed-decimal values and decimal formatting of amounts. The name suggests general text handling, so people reading the report and fund-conversion screens cannot tell what the calls do, and new code is hard to place. The helper should get a name that says it formats amounts, and every screen that uses it should call it by that name. Nothing on screen should change.

In this report activity, both list adapters pass each amount to a static call on the formatter before it reaches a TextView. The overview row sets the currency code as plain text. It then calls displayPercentWithColor for reward and displayChange for invenAmount, addIntAmount, aheadAmount, refAmount, refProfit and onTheWayPrice. The case row sets caseName, investDesc and iNCurrency as plain text, then calls displayChange for refProfit and displayPercentWithColor for reward. Every one of these calls treats its value as a number or percentage, so the class name TextFormatter misdescribes the code at every call site.

I'm renaming the class to AmountFormatter rather than adding a thin alias or splitting methods out. An alias would leave two names for the same thing, and splitting would be a much bigger change for no gain here. The method names and arguments stay exactly as they are. In this file the work is the import plus the nine call sites, with no change in logic. The null-holder guard stays where it is, so recycled views without a tag are still returned without updated text.

The rename reaches well past this file. FundsBalanceReport and CentralManageReportDetail use the same display methods. The fund-conversion confirm and result screens call formatDecimal and formatDateSeparated. Every importer has to be updated in the same pass or the build breaks. formatDateSeparated being applied to account numbers is an oddity; it probably deserves its own look rather than being fixed as part of this rename. I still need to grep for any remaining references to the old name, including in layouts or reflection-based code. No behaviour should change, so a test only needs to confirm that the project compiles and that existing formatter tests pass under the new class name.